Removing an empty set of recordings, such as an empty list or no file name, currently wipes the recordings index file instead of doing nothing. Previously indexed recordings then vanish from the recordings list. Removing nothing should return false and leave the index untouched.

In RecordingFileManager, removeRecordedFileNameOrListOfFiles bails out only when there is no primary account or it lacks an identifier. After that it builds the path to Records.txt and rewrites the index. When both fileName and listOfFileNames are null or empty, nothing can match, yet the rewrite probably still goes through and comes out empty. That loses every entry. A caller such as removeListOfRecordings(emptyList()) is a plausible case, for example after an empty selection.

The narrowest fix is a second early return, right after the account check, when both arguments are null or empty. It returns false, matching how the account-check exit reports that nothing was done. I'd rather guard here than in each caller, because every removal path funnels through this helper. I'm also adding a TAG constant for logging. The test should insert several recordings, call removeListOfRecordings with an empty list, and assert that getRecordings still returns the same files in order.